The coupon list reloads its first page through a bare literal 1. The failure-retry handler and the after-login refresh both do this. Other list screens have the same habit. The "first page" intent should be stated in one clear, shared way. That keeps pagination consistent and makes a later change to the starting index safe.

Right now CouponListActivity hard-codes the page number 1 in two places. The first is the retry lambda passed to showLoadError when the R.id.decoration_coupon_list request fails. The second is the firstLoad call after R.id.auth_login_success. The literal only works because it happens to match whatever the base pagination treats as its first page. A reader has to infer that, and if the starting index ever changes, these call sites would drift. DecorationCaseActivity, CommentDetailActivity and the attention list fragments repeat the same doQuery(1)/firstLoad(1) pattern, so I'm replacing the literal with one named first-page constant everywhere at once instead of adding a local constant per class.

The constant probably belongs where doQuery and firstLoad are defined, likely the base activity or fragment. I still need to check where it lives and that it really equals 1, so behaviour doesn't change. The R.id.decoration_receive_coupon branch doesn't take a page number, so it stays as it is. A test should pin down that a failed coupon-list load followed by a retry, and a login success, both request page 1.